When the db_ver_list table has no rows, calling getBuildNo through the dynamic service call fails in an unclear way. It should instead report failure with the message "no version in db_ver_list", so a misconfigured or freshly emptied database is easy to diagnose.

getBuildNo probably reads the latest row of db_ver_list and assumes one exists. On an empty table that likely surfaces as an obscure exception rather than a readable response, so I need to check how the service fetches the row. I want an explicit failure with success false and the text "no version in db_ver_list". I prefer that to returning null or a made-up build number, because a silent default would hide the missing data.

The test goes in this service test class and calls the method through /test/DynamicCallService.do using the existing DS service name. To empty the table without losing its data, I copy db_ver_list into a scratch table t47_ver, delete every row, make the call, and restore and drop the copy in a finally block, so later tests still see real versions. I run the JdbcTemplate on DBUtil.getRoutingDataSource(), the same source the earlier test resets to default. The test pins both the success flag and the exact message.